The deferred-action dispatcher behind channel, group, settings and VOD screens is written against helpers with unclear names. It also reaches straight into private fields, such as a fragment manager's listener list and a grid view's selection-listener list, instead of the framework calls meant for that. Other code now expects the channel user group, the VOD action and the groups fragment in their new packages. The dispatcher should use the standard AndroidX fragment, lifecycle, navigation and leanback APIs and coroutine dispatchers, so it compiles against those types, stays readable and does not break when library internals change.

Today many branches of `DeferredAction` reach Android and coroutine machinery through helpers whose purpose is unclear. `kotlin.jvm.internal.j_2.F` is used wherever a lifecycle scope is wanted. `j_2.O` launches work together with `AppDispatchers.io`. `j_2.A` gets a nav controller, and `com.bumptech.glide.g_2.f0` navigates. Fragments are cast to `androidx.fragment.app.z_2`, and the EPG dialog's arguments are built through `j_2.j` over `KeyValuePair` entries. Two branches are worse. Kind 28 removes a listener by calling `remove` on `fm.o`, and the fallback branch digs into `guidedFragment.g1.C`, casts it to `ArrayList<Any?>?` and removes from it. Those are private layouts of library classes, and any library update can break them.

The cause is plain: the dispatcher was never written against public API. Other types have also moved on. `UpdateChannelGroupJob` now takes a `channelgroups.UserGroup`, and `VodActionJob` takes an `app.vod.ui.VodAction` and invokes its `onClick`. `FragmentGroupCallback` now routes kind 7 through `DeferredAction(13, b, UserGroup(text))`, so kind 13 has to cast to that same `UserGroup` type.

My plan is to swap each opaque call for the documented AndroidX one. That means `Fragment` for the fragment casts, `lifecycleScope`, `Dispatchers.IO`, `findNavController()` with `navigate`, and `bundleOf("channel_id" to channel.id)` assigned to `arguments`. For listeners I'll use `FragmentManager.removeFragmentOnAttachListener` and `BaseGridView.removeOnChildViewHolderSelectedListener`. Several old names (`BackStackEntry`, `BackStackState`, `BiArgLambda`, `InputDialogFactory`, `VodDetailsRoute`, `SelectionListener`) are referenced further down the file. I'll import the real types under those aliases rather than rename every use, which keeps the `when` branches readable. The job launches keep the same shape: a scope, the IO dispatcher, a null context argument and the trailing 2, now through a `launch` helper. I still need to confirm that this `launch` resolves with those parameters. I also need to confirm that `LazyValue` still resolves once its old import is gone, since kinds 14 and the page update still cast to it.

Kind 23 needs care. The old route took media type first and id second. The new `NavigationRequest`, aliased as `VodDetailsRoute`, takes the id first, then the media type, then a boolean, which I pass as false. I'll check that constructor to confirm the order and what the flag means. A swapped id and media type would still compile if their types line up, yet open the wrong screen.

For edge cases, the old kind-28 comment says a listener not in the list leaves it unchanged. The old fallback notes that a null listener list removes nothing. I'm relying on the public removal methods keeping both behaviours. For the fragment manager that is probably a plain list remove. For the grid view, the leanback layout manager probably guards against a missing list, but I'll look. The page-update branch keeps its guard on `isUpdating`, so repeated triggers still don't queue a second job.

Tests should pin down these points:
- Kind 11 leaves a dialog whose arguments hold `channel_id` and is shown with tag "Epg".
- Kind 13 runs `UpdateChannelGroupJob`, which replaces a same-named user group or appends the new one.
- Kind 23 navigates with the Vod's id and mapped media type in the right slots.
- Kind 24 ends up invoking the action's `onClick`.
- Kind 28 and the fallback remove a registered listener and are harmless for one that was never registered.